The activities' static ad-population helpers name their activity parameter after the class, such as itemListActivity, and some locals use cryptic abbreviations like ed. The names should be short, consistent and readable across the screens, so the parallel helpers read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now populateNativeAdView in the list screen takes an ItemListActivity called itemListActivity and passes it to ListVideoCallbacks. The detail screen's twin takes an ItemDetailActivity called itemDetailActivity and passes it to DetailVideoCallbacks. The type already says which activity it is, so repeating it in the parameter name only adds noise. It also makes the two helpers look different when they do the same job. I'll rename the parameter to activity in both. The body stays the same: callbacks are still attached before the media or image view is chosen, and the static signature keeps its parameter types and order, so callers are unaffected.

The same cleanup covers ProfileActivity, where the SharedPreferences.Editor local ed becomes editor. I'm also dropping NO_REQUEST there, which looks unused. Before deleting it I still need to search the project for any reference. No new test is needed, since behaviour is identical. A clean build and the existing ad and profile tests, if there are any, should be enough to confirm nothing referenced the old names.